The "no more articles" stub screen declares its measure policies, key-hash equality check and restart-lambda return value through three project-local names in the `com` package (`LayoutMeasurePolicy`, `KotlinChecks`, `UnitResult`) instead of the Compose and Kotlin runtime types they correspond to. Sibling composables, such as the article-loading stub and the settings, about and bottom-sheet screens, are moving to the real library types. This file should do the same, so that every composable speaks the library's own vocabulary and compiles against the actual Compose and Kotlin APIs. Its rendering and recomposition behaviour must not change.

Right now `ViewStubNoMoreArticles` builds a full-size box with a background and a centred column inside it. The column is spaced by 16 dp and holds an image and text. `ComposablePreview` wraps the same thing. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(companion2.getTopStart(), false)` and the column policy from `ColumnKt.columnMeasurePolicy(spacedBy, centerHorizontally, startRestartGroup, 54)`, but both results are stored in variables typed `com.LayoutMeasurePolicy`. The guards that push the composite key hash only on insert or on change, one for the box and one for the column, call `com.KotlinChecks.areEqual`. Both restart lambdas passed to `updateScope` return `com.UnitResult.INSTANCE`.

Those three names are unclear project-local types. The Compose calls around them really deal in `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping the local names means the file's declared types do not match what the Compose functions produce and consume. It also means the file depends on types the rest of the codebase is dropping. The loading stub uses the same three local names and is getting the same three substitutions. The settings, about and bottom-sheet screens are switching their measure-policy variables to `MeasurePolicy`, and the icon-text row is switching a local from `UnitResult` to `Unit`.

I could instead keep the `com` names and turn them into thin aliases or subclasses of the library types. That keeps the odd vocabulary alive. It also cannot work for `Unit`, which is a final object, so the restart lambdas have to return the real `Unit.INSTANCE` anyway. The direct approach is simplest: swap the three imports for the library ones and retype the two policy variables. The `areEqual` calls and the `INSTANCE` returns keep their shape and only change owner. None of the surrounding logic, modifiers, alignments or the `54` changed-flags argument needs to move.

The one behaviour that needs care is the key-hash guard. `Intrinsics.areEqual` is a null-tolerant `equals`, and the comparison is between `rememberedValue()` and a boxed `Integer`. As long as `KotlinChecks.areEqual` had the same null-tolerant equals semantics, the guard still fires only on insert or on a real change. On first composition `getInserting()` short-circuits the check anyway. I should confirm that `NodeUpdater.set` and `getSetMeasurePolicy()` accept the library `MeasurePolicy` and do not expect the local type specifically. Probably they take any value, but that still needs a look. The `Function2` restart lambdas return `Object`, so returning `Unit.INSTANCE` fits.

Beyond this file and the ones already moving with it, I need to search the project for any remaining references to `KotlinChecks`, `LayoutMeasurePolicy` and `UnitResult` before considering whether those `com` types can go. Some files reference `LayoutMeasurePolicy` without importing it, so I will search by simple name, not just by import line. Other local aliases such as `LocalValueMap`, `NodeUpdater`, `TextAlignment` and `PainterResources` stay as they are for now. This change is only about the three types above.

For verification, the file must compile with no `com` import for these three types. A Compose UI test should render `ViewStubNoMoreArticles` and check that the image and text both appear centred in the full-size box. A recomposition test should trigger a restart through the scope and confirm the composable recomposes without errors. That exercises both the `Unit`-returning lambda and the key-hash guard. Rendering the preview composable should behave the same way.